In the footmarks contract, the first argument of deleteFootmark and deleteFootmarkRet is named `type`, and the javadoc calls it a type. Callers seem to pass the list position of the deleted item. The name misleads anyone implementing the presenter or view. It should say what the value really is.

The contract's presenter method deleteFootmark takes an int called `type` and a long footmarkId. The javadoc says `type` is handed back in deleteFootmarkRet, and the view callback also takes an int called `type`. So the int is only echoed back so the view can find which item was removed. That makes it a row position, not any sort of type. An implementer reading `type` could think it picks a kind of footmark or a delete mode, and might pass the wrong value.

The fix is only a rename to `position` in both signatures and the javadoc. The types and order stay the same, so implementers and callers still compile unchanged, and their parameter names need not be renamed to match. I still need to check that the view uses this value as an index for removing from the adapter. Renaming alone needs no new test. A view test could check that deleteFootmarkRet removes the row at the given position.